In the audio screen's "Set Ringtone", "Set alarm" and "Set Notification" options, the default sound type is passed as bare numbers (1, 4, 2). That makes the code hard to read and easy to get wrong. The calls should clearly say which sound type each option sets, and the behaviour should stay the same.

Today the dialog's item handler in Audio_activity compares cs[item] against the three option labels. It then calls RingtoneManager.setActualDefaultRingtoneUri with the activity, a literal integer and ringTone. The literals are 1 for ringtone, 4 for alarm and 2 for notification. They line up with the platform's RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. Written as numbers, though, a reader has to check each one by hand, and a typo would quietly set the wrong sound.

I'll use the named constants from RingtoneManager itself. They're already reachable through the class the code calls, so nothing new needs importing. Defining my own constants would only copy what the framework already provides. The values don't change, so the runtime result should be the same, and the label matching and branch structure stay as they are. A test should check that each of the three choices sets the default for its matching type and leaves the other two alone.